The state helper in au0 is called com3 at every site that creates remembered Compose state, including the three remembered-state sites in WidgetUtils. The name says nothing about what it does, so readers must look up the helper each time. It should read clearly as creating a new mutable state.

In WidgetUtils, three composables follow the same remember pattern. They read composer.coM1(), compare it with EmptyMarker.INSTANCE, call au0.com3 with the initial value (false for the expanded flag) on first composition, and store the result via composer.COm4. The helper's own doc comment already says it is just Compose's mutableStateOf, so the opaque name is the only problem. I'm renaming it in au0 to newMutableState instead of calling mutableStateOf directly at each site. That keeps one indirection point and a small rename rather than reshaping call sites. While there, I'm also renaming au0.CoM1 to photoSource, since it suffers from the same opaque naming.

Behaviour must stay identical. The caching check, the cast to MutableState<Any?> and the COm4 store all remain as they are. Every caller has to move in the same step, or the build breaks. That includes ListNavigator's state fields and ComposeSupport's photo path lookups, and any remaining com3 or CoM1 references still need a project-wide search. A test would only need to confirm that the remembered states still start at their initial values.